The home screen's advert dialog outlives its screen. If the user leaves the screen, the advert stays open. If its picture finishes loading after the screen is gone, the advert still pops up over whatever comes next. The advert should close with its screen and never appear once the screen is gone.

FindClassFragment builds advertiseDialog and asks ImageLoader for the picture. It shows the dialog and records the impression with StatisticHelper.adverseShow only in onLoadingComplete. onDestroy only removes the request listener, so nothing dismisses a dialog that is already showing. A load that completes late still calls show() and counts an impression on a fragment that is no longer attached. In that case getActivity() is probably null, which could also break the statistics call.

I'll dismiss advertiseDialog in onDestroy, guarding for null because it may never have been built. I'll also return early from onLoadingComplete when !isAdded(). Checking in the callback covers the late-load case without having to cancel the load. A test should open the advert, close all screens and assert it's no longer showing. The same test should then pause the loader, leave the screen, resume it, and assert that no advert dialog shows afterward.